The order contract's parameter names are misleading. Callers see names like token, cmd, pay_type and nickname, but the arguments are an order id and an order type, and the view callbacks receive a tag. The names should match what is actually passed, so callers supply the right values.

Today the presenter interface declares GoodsOrderInfoPay(pay_type, token) and deleteOrder and cancelOrder as (cmd, token). In the implementing presenter, though, the first argument is named ordersn, and both values are forwarded as they are to MainApi's GoodsOrderInfoPay, deleteOrderInfo and cancelOrderInfo. The second argument is the order type, not a token. The view's onError and onComplete take a string named nickname that really serves as a tag identifying the call. None of these names describe the data, which invites passing the wrong thing.

This is a rename only. I use orderId and orderType in the interface and orderType in the presenter, keep ordersn there, and leave every signature's types and order unchanged. Behaviour stays the same, and the existing comment about deleteOrder and cancelOrder sharing a signature still holds. Views implementing onError and onComplete, callers of the presenter, and MainApi's own parameter names probably still say token or nickname and need a look. A test should pin that each presenter method forwards the id first and the type second to the matching MainApi call.